On a first start the licence agreement is supposed to appear once, but today it can be lost. The popup logic may pick the licence, yet the main screen has no handling for it, so nothing shows. Worse, merely asking whether the licence is still due marks it as shown for the rest of the process. The licence should appear at the first start, be accepted once and not be asked again on later starts. The article-count popups (remove ads, offer another app) should still come on their scheduled articles. Tests should cover this whole first-run path.

Right now `ArticlePopupManager.showLicenseOnce` does two jobs. It answers whether the licence is still due: the `show_license_agreement` preference is still true, licence text exists, and `licenseShown` is not yet set. It also sets `licenseShown = true` whenever that answer is yes. So any caller that only asks the question uses up the licence for the whole process, whether or not the dialog ever shows. On the other side, the switch in `MainActivity` that turns a popup type into a dialog covers `GoPremium` and the others, but has no `LicenseAgreement` case. When the manager chooses the licence, the activity probably just drops it.

I want `showLicenseOnce` to be a plain question with no side effect. The flag should be set where the decision is made: in the branch that assigns `popupType = PopupType.LicenseAgreement`. That way the licence counts as shown only when it was actually chosen. In `MainActivity` I add a `LicenseAgreement` case that calls the existing `showLicenseAgreement()`. I could instead keep the side effect and make callers careful about when they ask, but that leaves a trap in a method whose name reads like a predicate. Moving the assignment to the one place that commits to the popup is smaller and more honest.

This shifts the article schedule. The existing schedule test walks `resolveMainPopup` and records which type comes at which article count. Under default_config it expects Interstitial at 5, then GoPremium at 15, RemoveAds at 25 and OfferApp at 40. Once the licence is really chosen and recorded at start, the first slot no longer produces Interstitial. The expected sequence becomes "15GoPremium 25RemoveAds 40OfferApp ". I will update that expectation and its comment to say Interstitial is skipped once because the licence came at start. The later types still follow their *_first offsets from the last one.

The test helper needs a split. `freshProcess` currently resets the static popup state in `ArticlePopupManager` and also clears `RatePromptHelper.prefs` and the user-data lists. That is right before each test, but wrong for "the next start of the app" inside a test, where saved things should survive. I'll pull the reflective reset of `ArticlePopupManager` statics into a static `forgetPopups()`, which resets booleans to whether the field is named `active` and everything else to null. `freshProcess` calls it and then does the rest. The download-prompt test then uses `forgetPopups()` for its restart.

The new test should pin down the whole first run. I'll set `install-day` in `app_config` eight days back so offering other apps is allowed, then launch. It checks four things:
- The latest dialog is an AlertDialog whose message starts with "MSDict Viewer license agreement". Pressing the positive button stores `show_license_agreement` as false.
- With the download prompt marked as answered, a helper advances the `index-popup` counter in `popup_on_article` through `resolveMainPopup` until it reaches n, then opens an article from Recent. At 25, pressing continue-with-ads in `RemoveAdsDialog` leaves `isAdsRemoved` true.
- At 40, pressing download in `OfferAppDialog` starts a `market://details?id=` intent, and `OfferManager` still reports "office" as the current offer.
- After `forgetPopups()`, `onDictOpenTrigger` returns `PopupType.None`, so the licence is not asked again.

One edge case is worth watching. With the flag now set only in the chosen branch, a process where licence text is missing never sets it. That is fine, because `showLicenseOnce` already returns false when `readLicenseText` is null. I should also check that no other caller relied on `showLicenseOnce` to mark the licence as shown; that still needs a look.